The feed filter adapter builds its chip backgrounds by calling two helpers with unclear names, a0_2.a and m_2.a. One is imported from the constraintlayout motion package and the other from the exoplayer UI package. Neither name nor location says that the first builds a rounded, stroked background drawable and the second resolves a theme color from a string resource. The call sites need to read clearly and point at helpers named for what they do, the same way the contest, likes and other adapters are being updated. Nothing the user sees should change.

In FeedFilterAdapter the chip container background is set in three places: two branches of the filter-state check and one more branch further down. Each call passes a fill color, a corner radius from R.dimen._8sdp, a stroke width from R.dimen._1sdp converted to int, a stroke color and a trailing 0 into a0_2.a. Both colors come from m_2.a, which takes the context, a string resource id such as R.string.ACCENT_COLOR_PRESSED_10, a matching descriptive string, HDSThemeColorHelper and the context again. The selected states use the pressed accent for the fill and the accent for the stroke. The add state uses STATE_HOVER_90 for both fill and stroke. The icon tint and icon resource are set separately.

The trouble is only readability and where the helpers live. The names say nothing, and the packages are wrong for the job: a drawable helper under androidx.constraintlayout.motion.widget, and a theme color lookup under com.google.android.exoplayer2.ui. These same helpers are being renamed project-wide to BackgroundDrawableBuilder.build and ThemeColorResolver.resolveColor, the latter now under app.session3. This file has to follow or it stops compiling once the old names are gone.

I am limiting the change to the rename. I could collapse the three near-identical background blocks into a local function, or drop the redundant second context and the descriptive string argument. That would change call signatures that the other adapters still rely on in the same form, and it would widen a mechanical change into a behavioral one. So every argument stays in the same order with the same resources: the _8sdp radius, the _1sdp stroke with .toInt(), and the trailing 0. The only edits are the two imports and the qualified names at the nine call sites across the three blocks. The import of BackgroundDrawableBuilder probably stays in the constraintlayout motion package path, as the other adapters do, while ThemeColorResolver comes from app.session3.

The surrounding code needs a check. No other reference to m_2 or a0_2 can remain in this file, or the build breaks once the old classes are removed. I also need to confirm that resolveColor returns the same type build expects, probably an Int color, so that nothing coerces differently. The other files in this sweep include ContestAdapter, ContestJoinAdapter and LikesAdapter2, where LikesAdapter2 also replaces a StringBuilder helper. Any remaining callers elsewhere still need a look.

Since behavior should not change, a test should pin the drawable each state produces. For a selected tag, the container background should have the ACCENT_COLOR_PRESSED_10 fill, the ACCENT_COLOR stroke at the _1sdp width, and the _8sdp radius. For the add state it should use STATE_HOVER_90 for both fill and stroke. A simple robolectric check of the background's type and colors before and after would catch any argument that slipped out of order.